The coroutine collector classes in these fragments and activities do not compile against the project's coroutine base class and intrinsics. The base class expects an arity along with the continuation, `Function2` is used raw, and the intrinsics helper comes from a package the build cannot use. The collectors need to compile and behave as before so the screens keep observing their state.

Right now `QuabeRelObserveCollector` extends `SuspendLambda` and implements raw `Function2`. Its constructor calls `super(continuation)` with only the completion, and it imports `Intrinsics` from `kotlin.jvm.internal`. The `SuspendLambda` constructor the build resolves probably wants the lambda's arity first. This collector is a two-argument lambda, taking the scope and the continuation, so the arity is 2. The import needs to point at `xh.Intrinsics`, which is probably the package the rest of the project now uses. I'm parameterising `Function2` as `<Object, Object, Object>` so `invoke` overrides cleanly and raw-type warnings stop. Casting the continuation to raw `Continuation` sidesteps the generic mismatch with `Continuation<? super QuabeRelObserveCollector>`.

This is the same fix I'm applying to the sibling collectors: `CascadeStateCollector`, `SharedSolnoniaCollector`, `ObserveDataCollector`, `TabVisibilityCollector`, `ObserveViewModelCoroutine`, and the inner `_b` and `_d`. For the inner ones, `create` and `invoke` also need double casts. The body of `invokeSuspend` doesn't change. The main check is that the module compiles. After that, a test should confirm the collector still runs its single pass and returns without suspending.